On a channel's week schedule, the week switches do not behave as users expect. The "last week" control is visible as soon as the schedule opens on the current week, and pressing it leads to an older week. Pressing "next week" loads whichever collected week is newest rather than the week that follows this one. The wanted behaviour is simple. The schedule opens on today's page with today's date, and only "next week" is offered. That control opens the following week on its Monday. "Last week" then brings the user back to the current week on today's page. Switching back and forth should keep working.

When the schedule opens, it lands on today's page and shows today's date, and that part is right. The trouble is the two week switches. `onNextWeekClick` loads `weekInfo.getWeeks().get(weekInfo.getWeeks().size() - 1)`, the last entry in the collected weeks. Its comment calls this the latest collected week. It then hides `next_week`, shows `last_week`, and picks a page. That page is `getTodayIndex()` when the loaded week's epoch equals `getCurrentWeekEpoch()`, and 0 (Monday) otherwise. The existing test also assumes a previous week can be reached. It expects `ll_last_week` to be visible from the start, and it expects the back press to land on page 6 with the date of the previous week's Sunday. In short, the screen treats navigation as moving through an arbitrary run of stored weeks, not as a current week plus the week after it.

The week right after the current one is not necessarily the last collected one. If more weeks are stored, size() - 1 skips past it. So I want "next" to mean weeks[1], `weekInfo.getWeeks().get(1)`, and "last" to mean a return to the current week. I keep the existing comparison with `getCurrentWeekEpoch()` and point it at the same element. If weeks[1] ever turns out to be the current week, it still opens on today, and otherwise it opens on Monday. I also rewrite the doc comment so it says weeks[1]. Keeping the size() - 1 lookup and simply trimming the stored data would hide the problem instead of fixing the meaning of the button.

The other half is outside `onNextWeekClick`, so it still needs a look. The last-week handler has to reload the current week and select `getTodayIndex()`, not page 6. It has to hide `last_week` again and show `next_week`. The initial layout state has to keep `last_week` hidden. One edge case concerns `get(1)`: it needs at least two weeks, so I should check where the next button is offered when only one week is collected. Today being a Monday is harmless, because the today index and Monday are then both 0. The test still tells the two cases apart by the date text.

The test fixtures probably change as well. The airing count for "Х/ф \"Тихая гавань\"" goes from 42 to 28, which fits the stored data now covering fewer weeks. That is an inference from the count, and I should confirm it against the fixture setup.

In the J9 test I hold `R.id.date` in one variable and compute today's formatted date once. I assert that last-week starts GONE and next-week starts VISIBLE. Then I run the round trip twice. Each round checks that next goes to page 0, shows next Monday's date, hides next and shows last. It then checks that last goes back to today's index with today's date and hides last again. Running it twice catches visibility or page state that is not reset correctly after the first trip. I drop the `mondayOfWeek` helper because only next Monday is needed now. I build that date with a `Locale.UK` calendar so the week starts on Monday, the same way the today index is computed.